The survey overlay's output bundle, like the other view-model output bundles in the game screens, exposes every stream as an RxJava Observable. The rest of the output bundles are being moved to Flowable so that view models and views speak one stream type and backpressure can be handled where streams are produced and consumed. Leaving the survey overlay on Observable would make it the odd one out and force conversions at its boundaries. Its outputs should use Flowable for every stream, with the same names and element types as today.

Right now SurveyOverlayViewModelOutputs is a plain data class holding nineteen streams, each typed as io.reactivex.Observable: the visibility animations (animateSurveyIn, the options in/out pair, animateSurveyResultIn, dismissResults, dismissSurvey), playSound, prepareOptionButtons, selectSurveyOption, sendSurveyAnswerMessage, the various text and count setters, setSurveyOptionsEnabled and trackEvent. The sibling bundles such as KeepPlayingOutputs, KeepPlayingOverlayOutputs, TriviaQuestionViewModelOutputs and the two warm-up output classes are switching to Flowable, so this class has to follow or its producer and view will disagree with the shared conventions.

I will only swap the import to io.reactivex.Flowable and change each field's type, keeping every field name, order and element type, including the odd spacing on setOptionButtonTitle, so that the field list is otherwise untouched. I am not wrapping Observables with toFlowable inside the class or adding a secondary constructor that accepts Observables; that would hide the backpressure choice at each call site and keep the two types mixed. Since it is still a data class, equality continues to compare stream references, not emissions, so nothing about equals or copy changes in meaning.

What has to change elsewhere is probably the survey overlay view model that builds this object and the view that subscribes to it. Producers built from Subjects will need either a Processor or an explicit toFlowable with a chosen BackpressureStrategy; I should look at which strategy each stream needs, since dropping a sendSurveyAnswerMessage or trackEvent emission would be wrong while latest-only is fine for text setters. Tests of the view model that use Observable test observers will need to use Flowable's test() subscriber instead. A test should pin down that each output still emits the same values in the same order for a given input sequence, particularly sendSurveyAnswerMessage and selectSurveyOption.